The connection result screen still leans on cryptic single-letter classes and helpers: its base activity, the coroutine job type, the launch and cancel calls, the image loader, drawable lookup, string search and the old ad model and ad-config types. Since shared code around it now uses readable library and project types, this screen no longer lines up with its neighbours and is hard to read or change. It should be moved onto the same readable types and APIs, with unchanged behaviour: the same layouts, images, rate-us prompts, ad click rules and connected-time counter.

Right now the result activity extends f.g.a.a.d.a and keeps its connected-time job in a field typed l1. It starts that job with h.L0(e1.f, q0.a(), null, …, 2, null) and cancels it in onDestroy with h.J(job, null, 1, null). Images go through f.e.a.b.e(this).j(...).y(...), backgrounds through l.i.e.a.e(this, ...), and the highlight span boundaries come from g.k(spannable, "s", 0, false, 6). For native ads it uses NativeAdBase2 with an AdConfig2 whose fields are clickAction, clickIcon and so on. The rate-us flags are read from ConfigStore.prefs. None of these names tell a reader what they do.

The cause is simply that this file was never migrated. The splash and proxy-select screens that change alongside it are moving to app.ui.base.BaseActivity, kotlinx.coroutines, Glide, androidx and the app.ad.model.NativeAdBase / app.ad.config.AdChoicesPlacement pair. Leaving this activity on the old names would keep two parallel vocabularies alive for the same concepts. So I'm mapping each call one to one onto its readable form rather than redesigning anything.

The mapping: the layout hook K() becomes getLayoutResId(), which has to match whatever the new BaseActivity declares, so that needs a check. The job turns into a kotlinx Job started with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed null for the start argument plus a mask of 2, which most likely meant the default start, so DEFAULT keeps the behaviour. The block hands off to ConnectedTimeCoroutine(this).run(continuation), and I still need to confirm that the new coroutine class exposes that constructor and method. Cancel becomes job.cancel((CancellationException) null). The glide chain becomes Glide.with(this).load(res).into(view), and the drawable call becomes ContextCompat.getDrawable. For the span I'm using StringsKt.indexOf(spannable, "x", 0, false). The old trailing 6 looked like a default mask, so the explicit arguments should match. The ad click checks switch to actionClickable, iconClickable, titleClickable, descClickable and mediaClickable, in the same order. The prefs field becomes mmkv on app.config.ConfigStore, and I have to make sure that class offers getBoolean and putBoolean with the same KEY_ constants.

Some alternatives are worth ruling out. I could switch to lifecycleScope instead of GlobalScope. That would tie the job to the activity, but it changes semantics, and the explicit cancel in onDestroy already covers it, so I'm staying on GlobalScope for a pure rename pass. AdActivity, the other ad screen on the new model, uses the same AdChoicesPlacement field names, so the click list stays consistent.

Edge cases stay as they are. The job is created only for connect_success, so it is null otherwise, and onDestroy still null-checks it and clears the field. The rate-us flag is still cleared even when KEY_RATE_US hides the layout. showNativeAd must still be called at most once because ViewStub.inflate throws a second time. If "h" or "m" isn't in the string, indexOf returns -1, so the span starts at 0, same as before.

A test should pin down a few things. On success the job is active and it gets cancelled on destroy. A disconnect launches no job. Each rate-us preference flips to false after the first display. With a given AdChoicesPlacement, only the enabled views are registered, and with null the whole ad child view is registered. The time span should colour from the first non-zero unit through the "s".